The composable that draws a channel entry (a focusable, clickable item showing the channel and its program, with a progress bar underneath) is hard to maintain. Its theme and list-item calls go through names that are unclear, such as t5.j0_2, n1.h_2 and c0.q_2, and its colours are read from fields named o, r and q. Nobody can tell which theme colour drives the text, the highlight or the progress bar. The code should read in terms of the theme's colour roles and the TV list-item API. Behaviour and appearance must not change at all.

Today the channel entry clips a modifier to a shape taken from t5.j0_2.b().a using n1.h_2.j, then opens a Box. It builds the item modifier with n1.h_2.y, passing the key, the click action, the long-click action and the mask 6654. It builds item colours with t5.j0_2.a. The arguments are 0L, the theme's field o, field r at 0.5f alpha, the composer, 0 and 16315. Then it calls n1.h_2.d, passing isCurrentChannel, a DefaultValueProvider, two content slots, the modifier and those colours. When there is a program, a 3-high Box aligned to the bottom is filled to ProgramUtils.progress(program) and tinted with field q at 0.9f alpha. The theme object comes from composer.k(c0.s_2.a).

None of this is wrong at runtime. The trouble is that nobody reading it can tell what o, r or q mean, or that n1.h_2 holds the list item, its key/click modifier and its clip helper. A change to the highlight colour or the progress tint means guessing. The fix is to refer to these by what they are. That means the ColorScheme with LocalColorScheme, ListItemDefaults.shape() and ListItemDefaults.colors, and the list-item entry points as ListItem, onKeys and clip. The field mapping I am working from is o as onSurface, r as secondaryContainer and q as primary.

I am renaming in place rather than rewriting this into idiomatic composable code. The call sites carry positional nulls, default masks like 6654 and 16315, the changed-flags 12583344 and 126832, and group keys like 733328855 and 791448787. All of these depend on the exact parameter order and arity. Restructuring them risks a silent change in which defaults apply or in recomposition grouping. Keeping every argument, mask and key identical and changing only how the callee and the fields are named keeps behaviour fixed.

The mapping of fields to colour roles is where a mistake would actually show on screen. The same theme local is read three times here: text colour, the 0.5f container colour and the 0.9f progress tint. Each must point at the same field as before. A neighbouring usage reads field n for the focused content colour, which should be surface, so I need to keep n and o apart. The guard on (obj2 & 11) != 2 and composer.z(), the repeated call to isCurrentChannel on each pass, and the progress bar's height of 3 with RectangleShape all stay untouched.

The same helpers appear in several other places. IptvListScreen builds card colours and items the same way, including a variant that passes Color.Unspecified as the first and third colours. TvScreenContent reads t5.j0_2.a as a float for tonal elevation, and AppUtils reads the content-colour local and fields n and o. These all have to move to the same names together, or one screen will still use the old spellings and the mapping will drift. Any further callers of n1.h_2, t5.j0_2 or c0.q_2 still need a look across the project.

For verification, a test should pin down that the colours are unchanged. For a fixed theme, the item colours built here should equal the previous ones: onSurface as the content colour and secondaryContainer at 0.5f alpha. The progress bar should be primary at 0.9f and should fill the width in proportion to the program's progress. A focus and click test should check that the click and long-click actions still fire and that the current-channel highlight still follows isCurrentChannel.